On the boost screen, if the user unticks one app and then taps the header's tick-all box, the apps are not all ticked again. The header should tick every app whenever any is unticked, and clear them only when all are ticked.

The boost test covers selection through the header (R.id.ku) and the per-row checkbox (R.id.fm), but not unticking a row and then tapping the header. The header click flips a stored allSelected flag with setAllSelected(!isAllSelected()). In AppItemAdapter that flag was reset only when nothing was selected, so after a select-all and one row unticked it stays true and the next header click clears everything. The fix in the adapters is to have the header binding derive allSelected from the actual count, all = selected == items.size() && selected != 0, rather than add a separate tally in the click handler. MusicListAdapter and FileSelectAdapter get the same treatment.

The test should untick Beta, the row at index 2, tap the header, and assert that tvSelectMemorySize reads "3.0MB", meaning every app is ticked again. After that, one more header tap should still untick all and hide tvBooster, which the existing assertions already cover.